Several test classes each carry their own helper for reading the latest toast's text, and they behave differently. The course play test's version casts the toast_text view without checking it and has no fallback for a plain toast, so a toast without the app's layout would crash the test rather than fail it. Every test should read toast text the same tolerant way, from one place.

Right now CoursePlayActivityTest has a private static toast() helper. It takes ShadowToast.getLatestToast(), finds com.zenvevio.lib.common.R.id.toast_text in the toast's view, and casts that to TextView with no checks. If there is no toast, or no custom view, or the id is missing, it throws NullPointerException or ClassCastException instead of giving a clear assertion failure. Meanwhile LoginAreaTest has a careful lastToast() that checks for null, checks instanceof TextView, and otherwise falls back to ShadowToast.getTextOfLatestToast(). WebBridgeTest has a third variant, toastText(), which WebPageActionsTest and SxPlanWebFragmentTest call across classes.

I will move the LoginAreaTest version into ServerTest as a protected static lastToast(), since every one of these tests extends it, probably through CourseServerTest here. Then each copy goes away. In this file the share test asserts against lastToast(), and the TextView, Toast and ShadowToast imports drop. I am taking LoginAreaTest's version rather than keeping toast() because it covers both plain toasts and custom-layout ones. While I am in ServerTest I will also move onTop from WebBridgeTest and HomeLogin into it. The WeChat-share assertion must still see " 微信分享成功啦" through the custom layout.